Saving a profile with an e-mail address that already belongs to another account looks like it succeeded. The screen closes and the refused address is stored locally. Instead, the user should see the refusal, stay on the edit screen, and keep their stored details unchanged.

ProfileUpdateCallback treats any response whose getSuccess() is non-null as a success. A refusal from the server probably still carries a success value such as "false". When that happens, the callback writes the trimmed input fields into preferences, including email_address, and shows the "updated" dialog that finishes the activity. Only a missing success value reaches ErrorDialogHelper. I will change the check so that only a value equal to "true", ignoring case, counts as success. Every other value, including null, then goes to the error dialog with the response's message and status code. I am keeping the decision on the success field rather than switching to the status code, because that is what the callback already reads.

To pin this down, I am extending the existing profile-edit test in AccountJobsTest. It types "cara@example.com", an address that belongs to another account. It expects the alert "This e-mail address is already used by another account.", which probably comes from the server's message. After the alert is dismissed, it asserts that the activity is not finishing and that the email_address preference does not hold the refused address. It then restores "ann@example.com" and confirms that the normal "Your profile has been updated." flow still finishes the screen.